The click dispatcher no longer matches the activities it serves. It still reads a `sheetState` field on the pictorial and deep-link activities, uses the old view-pager accessor, compares against `SheetState.Idle.INSTANCE`, and calls `onNavigationBackClick`. The activities now expose their sheet state, view-pager helper, idle singleton and back-navigation handler under different names. The file needs to compile again against that surface. The top-menu close-panel check, the report of the current resource, and the deep-link back-button behaviour must stay exactly as they are.

Today `ClickDispatcher` reaches into `PictorialActivity` and the deep-link activity directly. For the top-menu click it checks `pictorialActivity.sheetState` against `SheetState.HalfExpanded.instance` and closes the panel if they match. Otherwise it casts `getPictorialViewHolder()` to `PictorialViewPagerHelper` to get the current resId and data for `PictorialReport`. For the deep-link back icon it compares `deepLinkActivity.sheetState` with `SheetState.Idle.INSTANCE`. If the state is not idle it calls `onNavigationBackClick()`; otherwise it finishes the activity. These names no longer line up with what the activities and `SheetState` offer, so this file is what breaks the build.

The fix is a rename at each call site and nothing more. I read state through `getUiState()` instead of the field, and the helper through `getViewPagerHelper()`. The idle comparison uses `SheetState.Idle.instance`, which matches the `HalfExpanded.instance` spelling already used here. The back call becomes `onNavigationBackItemClick()`. I am not adding a compatibility accessor back onto the activities, because that would keep two names for the same thing. The branches, the `Intrinsics.areEqual` checks, the too-fast logging and every `onClickEventExit` call stay as they are.

Some things still need a look. `getUiState()` should return the same `SheetState` value the old field held, not a wrapper, or `areEqual` will quietly always fail. `getViewPagerHelper()` should still return something castable to `PictorialViewPagerHelper`. A test should pin down three things. In the half-expanded state, a top-menu click calls `closePanel` and skips the report. In the deep-link activity, idle finishes the activity and any other state routes to the back handler. The report still gets the current resId and view type.